After a transaction is initialised on the payment options screen, the flow data carrying the booking info response is not updated with the new transaction. Later payment steps then see missing or stale transaction details. The flow data should always hold the current transaction from the init response.

Right now onInitTransSuccess stores the NewInitTransResponse on checkoutSession and passes its transaction, payments and quickpay to checkoutView.showPaymentOverview. It never touches paymentFlowData. The later steps probably read the booking details from paymentFlowData.getBookingInfoExApiResponse(), so they miss the fresh transaction. In some entry paths the whole BookingInfoExApiResponse may be null.

The fix is to copy the transaction into the flow data. If getBookingInfoExApiResponse() is null, I create an empty BookingInfoExApiResponse and set it first. Then I call setBookMyShow with newInitTransResponse.getTransaction(). This happens before the overview is shown, so anything triggered from there sees the same data. I fill in the existing object instead of replacing it, so other fields already on it stay as they are.

I still need to check that setBookMyShow takes the transaction type. I also need to check that downstream readers cope with a response whose other fields are empty. Tests should cover two cases: with no prior response, one gets created and holds the transaction, and with an existing response, it keeps its other fields and its transaction is replaced.